Calls to LookAndFeelSetup.showMessage and showConfirmDialog across the GUI pass bare integers like 2 and 3 as the message type. Readers cannot tell which icon or severity is meant. The calls should state the intended message type by name so the code is self-explanatory, with no change in behaviour.

In SelectFilesStep, when fileChooser.getEntryCount() is 0, the page calls showSection(stepId) and then shows "Please select at least one file." with a type argument of 2. Elsewhere a 3 is passed to a yes/no confirmation. These values are the Swing JOptionPane message-type codes, where 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. I could add a local constant or wrap the helper with a showWarning method, but JOptionPane already names these codes. Referencing it directly only needs an import of javax.swing.JOptionPane in each file, and it keeps the existing LookAndFeelSetup signatures untouched.

The same literal appears in many places: SelectDirectoryStep, IconEditorPanel, LauncherComboBox, InstallerStepView, InputNameDialog, BundledJreStep and probably others. I should sweep them all so nothing mixed is left behind. Behaviour must not change, because each constant has the same value as the literal it replaces. A test, if any, would only confirm that the warning dialog still appears when the file list is empty and that the page still returns false.